Callbacks across the app, including the home screen's "edit this expense" handler, are typed with the unclear one-argument interface `o8.c_2` and its method `j`. Kotlin callers and Compose code expect the standard `kotlin.jvm.functions.Function1` with `invoke`. These callbacks should use the standard function types so they interoperate and read clearly.

In DestinationContent, the home route builds the expense-click handler as an anonymous `o8.c_2` whose `j(Object id)` navigates to "addEdit?expenseId=" plus the id. `ItemAction`, which calls that handler with an expense's boxed id, is moving to `Function0` and `Function1` and now calls `onClick.invoke`. So this anonymous class has to become a `Function1` with `invoke`. If it stays an `o8.c_2`, it no longer matches what `HomeScreens.HomeScreen` probably expects. I'm swapping the type rather than adapting it, because the no-argument "add" callback beside it is already a lambda returning `Unit.INSTANCE`. The project seems to be settling on the Kotlin function interfaces everywhere.

The navigation body stays as it is: it still builds the same route string and returns `Unit.INSTANCE`. I need to import `Function1`. I also need to check that no remaining caller still invokes `.j` on this handler. A test should tap a home list item and check that navigation goes to the add/edit route with that expense's id. Tapping add should still go to plain "addEdit".